The SMB location settings screen misbehaves in three ways. If the screen rotates during a connection check, the result never reaches the visible screen. Coming back to the screen wipes edits the user has typed. The share path is cut wrongly when the server name contains the share's name. All three should work properly.

Today, when the activity is recreated while `connectTask` is still running, onCreate only shows a fresh progress dialog. The task still reports to the old instance, so the new dialog is never dismissed and the result is lost. `ConfigCheckTask` keeps a final `callback`. I am making it non-final and overriding `setTarget` so it swaps the callback as well as the target. Then onCreate can call `connectTask.setTarget(this)`. The FTP, Dropbox, SD card and quick SMB screens have the same pattern and get the same call.

onResume calls `populateFields()` on every resume in EDIT_STATE, which overwrites the user's edits. I am limiting it to when `pathView` is empty, which should cover the first resume and the cases where the path was cleared.

For the share path, `path.indexOf(file.getShare())` matches the first occurrence anywhere. A host such as smb://backupsrv/backup/ gets cut inside the host name. Searching for "/" plus the share, starting after "smb://", lands on the real share segment. The same expression sits in the browse-shares activities and the quick SMB screen, so they change together. A test should cover a host whose name contains the share's name, a rotation during a check, and a resume after editing the fields.